The service evaluation screen no longer matches the shared toolbar binding, whose status bar view, title text and back button now go by different names, so the screen has to be brought back in line before it can build. While touching it, its click handling should follow the same pattern the butler detail screen now uses: one listener object per view, dispatching by index to static handlers, instead of inline lambdas. What each tap does must not change: back closes the screen, and the same three cells open the same destinations. The second cell stays a no-op.

Right now initView sets the translucent status bar against binding.toolbar.statusBar, writes "服务评价" into binding.toolbar.title and closes the activity from binding.toolbar.back. The other cells get inline lambdas. cellThird logs the "P_butlerTeam" event and opens ButlerTeamActivity. cellFirst opens PropertyEvaluationActivity. cellFourth reads LocationUtils.getSurveyLink() and either shows a fallback message or builds a URL, appending house_id for non-visitors, and calls gotoWeb with "客户满意度调查". The toolbar binding now exposes statusBarView, titleText and backButton, as the butler detail screen already uses, so the old references have to move to those names.

For the clicks, I'll follow the approach in NewButlerDetailActivity, which wires views to an indexed click listener holding the activity. Here that means ServiceEvaluateClickListener(this, n), with 0 for back, 1 for the butler team cell, 2 for property evaluation and 3 for the customer satisfaction cell. The bodies move into the companion as @JvmStatic functions that take the activity and the View: onBackClick, onButlerTeamClick, onPropertyEvaluationClick and onCustomerSatisfactionClick. The companion already holds onEmptyClick, so the new handlers sit beside it. I could keep the lambdas and only rename the toolbar fields, but that would leave this screen out of step with the dispatch style used elsewhere. cellSecond keeps its empty lambda, since consuming the tap is all it needs to do.

Once the bodies are static, every implicit this has to become the activity. That covers MobclickAgent.onEvent, both startActivity calls and gotoWeb. gotoWeb has to be callable from the companion, which it probably is, but that needs a check. The survey branch should otherwise stay exactly as it is, including the house_id check on LocationUtils.isVisitor. I also need to confirm that ServiceEvaluateClickListener exists and that its indexes map to these four handlers in the order I'm using. A mismatch there would swap destinations without any compile error.

A test should tap each view and check the outcome. Back finishes the activity. The third cell records "P_butlerTeam" and launches ButlerTeamActivity. The first cell launches PropertyEvaluationActivity. The fourth cell either shows the fallback message or opens the web page, with house_id present only for non-visitors. The second cell should do nothing. The title should read "服务评价".